When a student stops partway through the English typing exam, the hit count is too high. Every line they reached, including the unfinished one, counts the full subject length. The partial line should count only what was typed, so that Speed and totalHitWord reflect real keystrokes.

Right now the grading loop adds to totalHitWord the full length of alTotalSubject.get(i) for every line. It only switches to lsAnswer.get(i).length() when i equals alTotalSubject.size()-1, which is the last line of the question file. If the student stops early, that condition never matches any graded line. The line they were typing is then credited with its full question length. The "typed length" rule is keyed to the wrong line: it should follow the last line the student answered, not the file's end. EndLine already marks where grading stops, so I'll compare against EndLine-1 instead. That keeps the file's last line behaving as before when the student finishes the whole text.

The other English_Exam grading copy uses the same alTotalSubject.size()-1 test. It needs the identical fix so the two stay consistent, and the comments should say "last graded line". In GradingRulesTest, an answer that stops in the middle of the first line, "     The library", should give totalHitWord 16, the typed length. The existing full-answer expectations should still pass.